ViewModel coroutine scopes are obtained through an unclear helper, `androidx.lifecycle.V_2.h`, at several call sites, including the search-result navigation code. Readers cannot tell that it returns the ViewModel's lifecycle-bound scope. Callers should get that scope through the standard, readable AndroidX accessor, so the intent is obvious and consistent across the codebase.

In the navigation runnable, after `tehsilCode` is set from the result's khasra number, the code builds a `CoroutineScope` for `rtkSearchViewModel2` by calling `androidx.lifecycle.V_2.h`. It then pairs that scope with `Dispatchers.getDefault()`. The name `V_2.h` says nothing. From its use, it almost certainly hands back the ViewModel's own scope, the one cancelled when the ViewModel is cleared. I want every caller to go through `ViewModelKt.getViewModelScope`, which is the documented accessor for exactly that scope.

I'm not adding a local wrapper or reaching into the ViewModel myself. The standard extension already exists, and the sibling call sites (`SelectDistrictJob`, the `ClickHandler` launches) are moving to it in the same way. Keeping them uniform matters more than saving a name. Any remaining imports of `V_2` need replacing, and I should check that nothing else still depends on it before it can go. Behaviour should stay the same: a test should confirm that the launched work still runs in a scope tied to the ViewModel and is cancelled on clear.